The RunApp Robolectric harness prints the on-screen texts and snapshots MainActivity. Today the Compose clock isn't driven alongside the main looper, so the splash countdown and the first screen's data may not settle. The harness should also print text from every root, not just one. Then the dump and the screenshot show the real first screen with its loaded content, not a half-drawn state.

Right now run() launches MainActivity through ActivityScenario. It idles the Robolectric main looper in 100 ms steps, up to 300 times, until the shadow activity reports a requested permission. Then it calls waitForIdle and prints texts from onRoot(useUnmergedTree = true). The Compose test clock is left on auto-advance, so the compose rule probably doesn't move Compose animation time in step with the looper time I advance by hand. The splash countdown and whatever loads after it can lag behind. Also, onRoot expects exactly one root, and a permission prompt or other window could probably add another.

I'll set mainClock.autoAdvance to false and advance it by a frame on each looper step, so both clocks move together. Once the permission request appears, I'll run a second fixed loop of 30 steps. Each step idles the looper 100 ms and advances the compose clock 100 ms, giving the first screen's data time to arrive. For printing, I'll use onAllNodes(isRoot(), useUnmergedTree = true) and pass every root to printTexts. That way several roots don't fail the test. The loop bounds are still a guess, so a test should pin down that the dump contains the first screen's real content, not splash text. The bitmap capture stays the same.